The download-name dialog's click handler uses bare magic numbers. It checks the SDK level against 33, compares the permission result to 0, and passes 0 as the toast duration. A reader has to know Android's internal values to follow the storage-permission logic. The handler should use the platform's named constants so the intent is obvious, with behavior unchanged. This matches the cleanup happening across the other activity classes.

When the entered file name is non-blank, the click handler chooses between starting the download straight away and asking for permission. On SDK 33 and above it downloads directly. Below that it downloads only if WRITE_EXTERNAL_STORAGE's check returns 0; otherwise it requests the permission with request code 100. It then dismisses the dialog. A blank name shows a toast with duration 0. Each of those literals has a named equivalent: Build.VERSION_CODES.TIRAMISU is 33, PackageManager.PERMISSION_GRANTED is 0, and Toast.LENGTH_SHORT is 0. Swapping them in is purely for readability and keeps every branch and value identical. That requires importing PackageManager. I'm leaving the permission string literal, the request code 100 and the toast text alone so the scope stays tight.

The same Toast and setVisibility(8) → View.GONE substitutions are going into sibling runnables and listeners. Any test only needs to confirm unchanged behavior: a direct download on API 33+, a download or permission request below it depending on grant state, and a short toast for blank input.